View adapters across the project call the ViewHolder helpers through numbered names such as setText2, setVisibility2, setImageResource2 and setBackgroundColor2, and one adapter calls getContext3. These names are unclear and make binding code harder to read and keep consistent. Adapters should call the plain, unnumbered helper names, and bind behaviour should stay exactly as it is.

In this adapter's bind method, setText2 first clears tv_name so a reused view shows no stale name. setVisibility2 then shows btn_wepaon_actor_add only when clickListener is non-null. If weaponItem has a non-empty image URL, the button is hidden again and the icon is loaded. Then the name is filled in. The only problem is the numbered method names, so I am renaming call sites to setText and setVisibility and leaving every argument and the order of calls alone. That keeps the reset-then-override logic and the null-listener clearing unchanged.

The same rename has to go through every adapter and item that uses these helpers: the section, survival, comment, weapon-series and progress adapters, plus getContext3 becoming getContext. ViewHolder itself probably needs the plain names defined and the numbered ones dropped, and I still need to check that. A test should bind with a null and a non-null listener, with and without an icon URL, and with a null weaponItem. It should confirm the button visibility and the name text come out the same as before.